The seconds-to-"X分Y秒" helper in DateFormatUtil is called `getTime2`, which says nothing about what it does. Callers showing the 距离补时, 生产补时 and 整体补时 values can't tell which formatter to use. Give it a descriptive name and update every caller. Output must not change.

DateFormatUtil has a static helper, `getTime2(int seconds)`. Its doc comment says it turns a second count into "X分Y秒", or just "Y秒" when under a minute. In OrderDetailActivity's supplementary-time dialog I cast `distanceToAddTime`, `productionOvertime` and `overallSupplementaryTime` to int and pass them to it. OrderAssignFragment does the same through `getString` with its string resources. The name "2" probably implies a series of sibling formatters, and you can't tell from the call sites which unit or layout it produces. I'm renaming it to `formatMinutesSeconds` because that states the output and fits the doc comment.

I'm doing a plain rename with no deprecated alias. There are few callers and keeping both names would keep the confusion alive. The body, the casts and the "秒" branch for values under 60 all stay as they are, so the displayed text is unchanged. I still need to search the project for any other `getTime2` references so it keeps compiling. A unit test should check that the helper returns "2分5秒" for 125 and a seconds-only string below 60.